The members injectors for our repositories and utility classes don't record which field each static inject method writes. Tools that read the compiled classes can't link an inject method back to its field. Each field-inject method should carry its fully qualified field signature.

In TotalCallTimeRepository_MembersInjector, injectMembers calls the static injectApi with apiProvider.get(), and injectApi writes the value straight into instance.api. It does no null check, so a null from the provider is stored as is. Nothing on injectApi names the field it targets, so any tooling that needs the method-to-field link has to guess from the method name. That guess holds for names like injectEventEmitter and injectApi.

I will put Dagger's InjectedFieldSignature annotation on injectApi with the string "com.bellevo.cocalero.data.repository.TotalCallTimeRepository.api", and import it next to MembersInjector and Provider. The write itself and its no-null-check behaviour stay as they are. The same change goes into the other injectors: ContentRepository, TimelineRepository, ChatGroupRepository, RegisterGameRepository, WordWolfRepository, VideoRepository, UserRepository and WebSocketRepository for api, and PingPong, MemoryInfo and StorageInfo for eventEmitter. Those last three live in the norretia packages, so their signatures must use that package. A test should read the annotation value off each inject method by reflection and check it matches the declaring class plus the field name.